The virtual attendance status helper declares the two status requests as streams of nullable responses, which probably no longer matches the API interface now that it types them as non-null. The declarations need to agree so the module compiles and behaves as before.

Right now, VirtualAttendanceStatusHelper builds two requests, isVirtualAttendanceApplicable and isVirtualAttendanceApplicableBoolean. It holds them as Observable<VirtualAttendanceStatus?>? and Observable<VirtualAttendanceBasicResponse?>?. Observable's type parameter is invariant in Kotlin. If the API interface returns Observable<VirtualAttendanceStatus>, that value can't be assigned to an Observable of the nullable type, so this is probably a compile error. Making the element type non-null is also honest, because RxJava streams don't emit null items. I keep the outer nullability, since getApiInterface can still return null, and that null observable still goes into the list. Casting or adding a wildcard would hide the mismatch instead of fixing it.

VirtualAttendanceHomeHelper has the same two declarations plus a third for the punch details, and needs the same correction. Anything downstream that checks the results should still match them by type. A build plus a check that both status results still reach onSuccess should be enough.